In the video call screen, the caller's nickname and related details never appear, even when the local database has a record for that user. Calls can also start before microphone access is granted, so audio fails silently. The screen should show the stored contact info and set up the call only once camera, storage and microphone permissions are all granted.

Right now the string from HandleDBUtils.select is only used when StringUtil.isEmpty(s) is true, and then only when s.equals("null"). Those are exactly the cases with no usable data. A real record like "id,nick,..." is skipped, so nickText is never set. No path through it can run, because the inner !StringUtil.isEmpty(s) check contradicts the outer one, and even if it did, splitting "null" and reading split1[1] would probably throw. Both conditions are inverted. Negating the outer empty check and the "null" comparison makes the block run only for real, non-empty records. The inner null and empty checks become redundant but harmless, and I'll leave them alone to keep the change small.

For permissions, setupCall runs when camera and READ_EXTERNAL_STORAGE are granted, even without RECORD_AUDIO. I'll check RECORD_AUDIO the same way and require all three. The else branch presumably requests permissions. I still need to look at it and at the result callback to confirm RECORD_AUDIO is requested, and check that the manifest declares it. A test should cover three things: a stored record sets the nickname, empty or "null" data leaves it untouched without crashing, and a missing microphone permission keeps setupCall from running.